Across the IDCS client code, the local variable that holds a parsed HTTP response body is called jwtObj. That name is wrong: these objects are not JWTs. They are plain JSON response bodies, such as a token endpoint reply carrying access_token, user resources, or error payloads with a "detail" field. Readers who see jwtObj expect a decoded token and misread what each method handles. I want these variables named for what they actually hold, consistently in every place the pattern appears, with no change in behaviour.

In this class, every method that calls IDCS follows the same pattern. It declares a JsonObject named jwtObj set to null, sends the request through httpClient with an InputStream body handler, and on status 200 parses the body with Json.createReader and readObject. It then either pulls access_token out of the object or returns the object. On a non-200 status the variable stays null. On any exception the catch block also returns null. Nothing in these methods decodes or verifies a JWT, so the name describes something the code does not do.

The only cause is naming. The pattern was probably copied from the token fetch, where the response happens to contain a token, into methods that return arbitrary JSON. I'll rename jwtObj to responseJson because that says exactly what the variable holds: the parsed response. I considered a name tied to each call site, such as tokenResponse or userResource. I rejected it because the blocks are structurally identical, and one uniform name keeps them easy to compare. Per-method names would also invite drift.

The rename covers the declaration, the assignment from readObject, the getString("access_token") lookup and the return statements. The existing comments stay as they are. They already explain the null-return semantics without mentioning the variable: a null result cannot be told apart from a failed call, and a failed registration returns null instead of throwing. The status checks, the stream closing and the token caching stay untouched.

The same pattern exists elsewhere, so those places change alongside this class. In IDCSSecretHandler, jwtObj is used inside a try-with-resources on responseBody, and its access_token lookup becomes responseJson too. ConsoleIDCSHelper uses it in several methods. The create and get methods parse the body before checking the status, return convertIDCSUserData on success (201 for create, 200 for get), and otherwise read "detail" into the IDCSException message. Every reference there, including the null and containsKey guards, has to be renamed so nothing still points at the old identifier. I'll search the project for remaining jwtObj occurrences, because a missed one would stop compilation.

Since behaviour must not change, the compiler does most of the checking. Any existing tests for these helpers should still pass unchanged. Those tests are worth confirming or adding. They should check that a 200 response yields the parsed object or token, and that a non-200 or failed call yields null. In ConsoleIDCSHelper, a non-success status should raise IDCSException with the "detail" text prefixed by the method name and the server's status code passed through.